In the news arrival pager, when a page has no cached layout, destroying it can remove the wrong view, because a page position is treated as a child index. Also, after the news list is replaced, stale pages stay on screen instead of being rebuilt. Pages should be removed correctly and refreshed when their data changes.

When `layouts` has no entry for the position, `destroyItem` currently calls `container.removeViewAt(position)` if that child exists. The adapter position is not a ViewPager child index, since the pager only keeps a few pages attached and their order among the children does not follow position. So this can remove an unrelated page, or do nothing. The pager already passes the page view as `object`, so I remove that with `removeView((View) object)`. When a cached layout exists, I keep removing `layouts.get(position)` as before.

The second problem is that the adapter never overrides `getItemPosition`. The default keeps existing pages after `notifyDataSetChanged`, so pages built from an old list stay visible. I return `POSITION_NONE` when the view is no longer a value in `layouts` (checked with `indexOfValue`), and `POSITION_UNCHANGED` otherwise. This probably relies on the cache being cleared or replaced when the list changes; that code still needs a look. A test should replace the list, call notify, and check that old pages are rebuilt. It should also destroy an uncached page and check that exactly that view is removed.